The TypedArrayWrapper class is hard to read and maintain. Its public methods take parameters with meaningless names like i, j, f and flag. A reader can't tell which argument is the attribute index and which is a default value, a style or a default style resource without checking the platform TypedArray docs. This matters most in obtain, which takes two integers of different meaning, and in getFont, whose second integer is a style. I'd like the parameters and locals to have descriptive names, with the doc comments kept in step. Behaviour and signatures must stay exactly as they are, so callers are not affected.

Right now every method in TypedArrayWrapper forwards to the wrapped TypedArray held in attributes, or in a few cases to ResourceCompat, DrawableTintManager or DrawableUnwrapper. The logic is simple. The names get in the way. Each index is called i, defaults are j, f or flag, and the local resource id in getColorStateList, getDrawable and getTintedDrawable is also j. In obtain, the two trailing ints are passed straight to context.obtainStyledAttributes as its third and fourth arguments, which are the default style attribute and default style resource. Nothing in the wrapper says so, and swapping them at a call site would compile quietly.

The fix is a rename only. The attribute position becomes index everywhere, and default-value arguments become defValue, matching the TypedArray vocabulary. The two obtain ints become defStyleAttr and defStyleRes. The local id in the three resource-aware getters becomes resourceId. In getFont the second int is passed to DrawableUnwrapper.loadFont in the style slot, so I'll call it style. Java parameter names aren't part of a method's signature, so overload resolution and callers don't change. I'm leaving the types and order alone.

getFont is the one awkward spot. It reassigns its first parameter to hold the font resource id from attributes.getResourceId, then tests it against zero and passes it to loadFont. I could add a separate resourceId local, as in the other getters. But the existing doc comment describes the reuse on purpose. So I'll keep the reassignment, rename the parameter to index, and update the comment to say index is reused. After the rename, index briefly holds a resource id, which reads oddly, but the comment covers it. Splitting it out would be a small behavioural-looking edit I'd rather not mix into a pure rename. The comment text gets rewrapped to fit the longer name.

The doc comments on getColorStateList, getDrawable and getTintedDrawable don't mention parameter names, so they can stay as they are. Their described behaviour must still hold. getColorStateList falls back to the platform getter when the compat result is null or there's no resource id. getDrawable returns the ResourceCompat result even when it is null. getTintedDrawable returns null when there's no value or no reference. The lazy caching of cachedTypedValue and the isRestricted check in getFont don't change either.

Beyond this class, nothing needs to change, because callers bind by position. I should still search the project for any reflective or named use of these parameters. I expect none in ordinary Java, but it's cheap to confirm. If generated docs or lint baselines reference the old names, they'd need refreshing.

For tests, any existing coverage should pass unchanged, and that is the real check. If I add anything, it should fix the order of obtain's arguments, asserting that the third goes to obtainStyledAttributes as the default style attribute and the fourth as the default style resource. It should also cover the fallback branches of getColorStateList and getDrawable, and getFont returning null for a zero resource id or a restricted context. That way a future edit can't quietly swap arguments while the names promise otherwise.